The exam database class still depends on the old helper layer: the `config.Variable` global state, `util.AppUtils`, and a string-utils class that the rest of the app no longer uses. Its `FileUtils` and `JsonUtils` imports also point at a different package from every other caller. Screens and config classes are already moving to the shared app config and the common helper utilities. This class should do the same, so that there is one source for region, car and subject selection and one set of string helpers. The hot-update photo download should also write to the hot-update photo path.

Right now `ExamDatabase` reads the current region through `Variable.getPCA()` in `findExamRule` and `getExamPaperData`. It cleans city names with `AppUtils.filterLocationCityName` in `findPcaByCityName`. Apart from the `HtmlUtils.isBlank` check in `findPcaByCityName`, its blank checks, newline trimming, integer parsing and null-to-string conversion all go through `StringUtils`. It imports `FileUtils` and `JsonUtils` from `app.util`. The neighbouring classes that are being migrated, such as `ExamConfig`, `ExamCourseDetailActivity` and `UriRouter`, are to take car, subject and PCA from `AppConfig2` and helpers from `CommonUtils` and `HtmlUtils`. They also import `FileUtils` and `JsonUtils` from `util`. This class is one of the last holdouts, so it either breaks once the old classes go or keeps two sources of truth for the selected region.

The fix is a one-to-one swap of calls, with no new logic. `Variable.getPCA()` becomes `AppConfig2.getPCA()`, keeping the null check in `findExamRule` so that a missing PCA still falls back to "0". `AppUtils.filterLocationCityName` becomes `CommonUtils.stripSuffix`, and the existing `HtmlUtils.isBlank(cityName)` guard after it stays. On the `StringUtils` side, `isBlank` maps to `HtmlUtils.isBlank`, `trim(sql, '\n')` maps to `HtmlUtils.trimChar`, and `parseIntOrPrint` and `toStr` map to the `HtmlUtils` methods of the same name. `HtmlUtils` is already imported and already used in `findPcaByCityName`, so I lean on it rather than keeping a second string helper alive. `FileUtils` and `JsonUtils` move to the `util` imports, and the `config.Variable`, `util.AppUtils` and `StringUtils` imports go away.

Two spots are not pure renames. The hot-update image download passes `AppConfig2.province` as the destination directory to `FileUtils.downloadWithListener`. That looks wrong for a file path, and `AppConfig2.hotUpdatePhotoLocalPath` is the value that names where those photos belong, so I point it there. The failure report after a hot update also references `AppConfig2.updateFileName`, which has to go with this cleanup. I am pointing that line at `AppConfig2.shareUrl`. I still want to confirm that this is the value that best identifies the update source in the log.

Edge cases live mostly in the helper equivalence. The SQL runners skip statements where `isBlank` is true both before and after trimming newlines. An exception with a blank message never reaches the error list, and a message containing "code 0 SQLITE_OK" is also kept off it. All of that depends on `HtmlUtils.isBlank` treating null, empty and whitespace-only strings the way `StringUtils.isBlank` did. It also depends on `trimChar` stripping the character from both ends like the old `trim`. `jsonDBVersion` comes from `parseIntOrPrint(entry.key)`, so a non-numeric key has to produce the same fallback value as before, or the `> localDBVersion` comparison could change. `isInGroup` uses `toStr(group)` on a nullable group and must still yield a splittable string, so that matching on exact comma-separated entries holds and "12" is not found in "112,3". These behaviours probably match, but I need to read the `HtmlUtils` and `CommonUtils` bodies before trusting it.

Beyond this class, any other callers of `Variable`, `AppUtils` and the old `StringUtils` probably still need the same treatment before those classes can be deleted. I should grep for leftovers, but the ones touched alongside this class follow the same mapping.

Tests should pin down several things. A blank or newline-only SQL entry is skipped, and trimmed SQL executes. The SQLITE_OK message stays off the error list. A version key that is not a number does not trigger an upgrade. `findExamRule` with no PCA picks the country-wide rules. `findPcaByCityName` strips the suffix as before, so a city given with or without its suffix resolves to the same PCA. `isInGroup` rejects partial matches. The hot-update photo download writes under the hot-update photo path.